The audio and subtitle settings dialog in the player relies on a project-local clamping helper, RangeUtils, and a local mutable holder class, Refs.Holder, which duplicate what the Kotlin standard library already provides. These parallel helpers add maintenance burden and can drift from the library behaviour. The dialog should use the Kotlin runtime's own range clamping and object reference types instead. The volume and subtitle delay seek bars must behave exactly as they do today, with the same clamping bounds.

When the dialog opens, the volume multiplier is divided by 0.05 and clamped to 0..40 with RangeUtils.coerceIn. If passthrough is on and the progress is above 20, the multiplier is reset to 1.0. The subtitle delay is divided by 500 and offset by 240, then clamped to 0..480 before it is set on the delay seek bar. A Refs.Holder is created and passed to VolumeBoostChangeListener, probably so the listener can keep mutable state across callbacks.

My plan is a straight swap. Kotlin's RangesKt.coerceIn(int, int, int) does the same thing: it clamps to an inclusive min and max. Ref.ObjectRef is the standard mutable box with a public element field. I am keeping the numbers 0, 40, 480, 20 and 240 as they are. That means the clamping logic doesn't change. I considered rewriting the clamp as Math.min/Math.max inline. That would work, but using the library keeps the call sites readable and matches the other imports. One case to check is coerceIn throwing when min > max. That cannot happen with these constant bounds. RangeUtils probably did not throw, but here that difference does not matter.

The risky part is the holder. VolumeBoostChangeListener's constructor currently takes a Refs.Holder, so its parameter type and any field access, such as a value or element accessor, must change to Ref.ObjectRef. Any other user of Refs.Holder or RangeUtils should move over too, and the now-unused classes can go once nothing references them. A test should pin the clamped progress at the extremes, including negative and very large delays and multipliers above 2.0. It should also confirm that the passthrough cap still triggers above 20, and that the volume listener still updates through the shared reference.